IdEnumSets.parseOfNullable can throw when the parsed input yields no enum values, because copying an empty, non-EnumSet collection into an EnumSet fails. Callers should get an empty EnumSet for such input, so parsing an empty or null value set works.

Right now parseOfNullable hands the result of parseEnumsOfNullable straight to EnumSet.copyOf. The existing comment already admits the flaw. The Collection overload of copyOf throws when given an empty collection that is not itself an EnumSet, because it has no element to learn the enum type from. An empty parse result, which is probably what null or blank input produces, therefore makes the method fail instead of returning an empty set. The method already takes clazz, so I can start from EnumSet.noneOf(clazz) and addAll the parsed values. That avoids relying on whatever concrete collection parseEnumsOfNullable returns, and it avoids special-casing the empty case with an isEmpty check.

The sibling PbIdEnumSets uses the same copyOf pattern. Its comment leans on the argument happening to be an EnumSet, so I give it the same noneOf/addAll treatment and corrected comment for consistency. Tests should pin down that null and empty input return an empty EnumSet rather than throwing, and that non-empty input still yields the same members.